Tapping a mode in the camera mode popup (photo, video, time-lapse, panorama) always closes the popup before the caller sees the tap. The caller should decide when the popup closes, for example keeping it open while a mode switch is pending, so that closing follows what actually happened.

Right now `CameraModePopup` puts a click listener on each child of the content view. That listener first calls `popup.dismiss()` and only then hands the view to `itemClickListener`, which tells the modes apart by id. Closing is forced by the popup itself, so the listener can't keep it open, for instance when the drone hasn't accepted the mode yet. I'll remove the dismiss from the per-item handler and leave closing to the existing `dismissPopup`, updating the class comment to say the popup stays open until then. A flag to choose auto-dismiss would also work, but one clear rule is simpler.

The catch is that every caller of `CameraModePopup` that relied on the automatic close now has to call `dismissPopup` itself in its item listener. I still need to find those callers. If none is set, the popup stays open. A test should click a mode item and check that the popup is still showing, that the listener got the right view, and that it closes after `dismissPopup`.